The screens in the SIP payment flow need to ask the payment activity to do a few things: clear every payment step off the back stack, go to a given tab, open a link outside the app, log a successful mutual fund order with its amount, and show a simple one-button dialog. The activity doesn't offer these today, so that flow can't finish or report success properly.

SIPPaymentActivity already has the pieces. It can reach navigateTo and openExternalUrl, it has supportFragmentManager, and it can use AnalyticsHelper and CommonDialogBuilder. What it lacks is public entry points the payment fragments can call. I'll add thin wrappers. They keep the fragments from rebuilding dialog or analytics code themselves, and they keep the event name "Mutual Fund Investment Successful" in one place. To clear the stack I'll loop on popBackStackImmediate until it returns false. A single popBackStack only drops the top entry, and the non-immediate form would leave the stack unsettled when the caller goes on to navigate.

There are some edge cases. The amount is nullable and goes straight through under the "value" key, and the tracking flag stays false. The dialog's first parameter is named primaryTextRes but is a plain String that becomes the title, and the name is unclear. The button reads "Ok" and runs the given action. Popping immediately after state is saved may throw, so the call sites probably need a look. A test should check that the back stack ends up empty, that the event is logged with the given value, and that the positive button runs the action.